The stats screens, including the soccer touch-map child detail fragment, still cast every findViewById result to its view type, and cast the manager fragment's game stats to GameStats before reading the home or away team status. With the generic findViewById we now compile against, these casts are redundant, and the IDE and lint report each one. The noise hides warnings that matter and makes view binding harder to read. The wanted outcome is the same behaviour with the redundant casts and any imports they leave unused gone, so the code compiles cleanly and reads plainly.

In onCreateView this fragment looks up mCurrentPlayerTeam, mTouchMap, mList and mLayout with explicit casts to TextView, SoccerTouchMap, SlidingHeaderExpandableListView and ViewGroup. The sticky header and minutes text on the roster handle are cast too, and so are the team image and name in initTeamListEntry. Because findViewById is now generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The warnings are about readability, not behaviour.

The game stats casts are the same kind of problem. For both the LEFT and RIGHT sides, the code casts mTouchMapManagerFragment.getGameStats() to GameStats three times. It does this to compare homeTeamStatus.teamId against mTeam.id and then to pick either homeTeamStatus or awayTeamStatus. Dropping the cast only compiles if getGameStats() already declares GameStats, or a type that has those fields, as its return type. That is probably true given the warning, but I will confirm it against the manager fragment. Once the casts go, the GameStats import has no other use in this file, so it goes as well.

I am keeping the casts the compiler still needs. LayoutInflater.inflate returns a plain View, so the MenuHeaderViewFlipper cast on the handle and the ViewGroup cast on the team row stay. mTouchMapHeader is assigned from findViewById with no cast, and that stays as it is. I considered wrapping the lookups in a small binding helper, but that adds code for what is only noise removal. Letting type inference do the work is the smallest change and matches what the generic API is for.

The edge cases concern when a mismatch shows up. With a cast, a layout whose view type differs from the field's type throws a ClassCastException on that assignment line. With inference, the compiler inserts an equivalent cast at the same point, so a bad layout still fails at the same lookup. Inference only works where the target type is clear. In a place where the result is passed to an overloaded method or chained into a call, removing the cast could change overload resolution or fail to compile. None of the spots in this fragment are like that, since every result is assigned directly to a typed field or local.

Other classes in the stats code carry the same casts, and I want to clean them together so the warnings actually go away. That includes the soccer team detail child fragment, BaseScoreView, BaseStatsActivity, the portrait manager fragment and the timeline adapter's row. In BaseStatsTeamDetailFragment the handle header is assigned to a CustomHeaderView but cast to SimpleHeaderView. Removing that cast also frees the SimpleHeaderView import there. The timeline row's update takes a PlayByPlayEntry and casts it to T for getResIdForEntry, shouldHideTime and formatTime. Declaring the parameter as T removes those unchecked casts. Its callers need a look to make sure they pass the adapter's item type.

There is no behaviour to assert beyond what already exists, so the main check is that the build compiles with the redundant-cast warnings gone. I also want the touch-map portrait child screen to inflate and bind its views on both the LEFT and RIGHT sides. A test there should pin down that mTeamStatus still comes from homeTeamStatus when the side's team id matches the home team id, and from awayTeamStatus otherwise.